The SMS backup screen misbehaves in several ways. Cloud messages are grouped into the wrong conversations: some appear twice and others vanish. Switching back to the cloud tab does not reliably restart paging from the beginning. A local backup of several threads can stall partway, and query cursors are left open. A failed cloud delete still shows as a success. Network and timeout errors never show their specific messages. Each of these should behave correctly so users can trust what the screen tells them about their backed-up messages.

I start with grouping, because it is the most visible problem. groupCloudMessages takes each node in cloudNodes, gathers every later node whose sender and receiver match its pair, and adds the group to cloudMsgGroups. Whenever it finds a match at index j, it bumps the outer i. That skips the entry right after i, not the entry it matched. So a matched message further down the list is visited again and starts a duplicate group, while a neighbouring message from another conversation is skipped and lost. I replace that with a boolean array the size of cloudNodes. A matched index gets marked, and both loops pass over marked indices. This keeps the current matching rule and the current group order. Sorting or a map keyed by address pair would also work, but either would change the order the groups come out in, so I avoid them.

In the query handler, the cursor is read and matching rows go into pendingBackupNodes. The step that advances threadIndex and starts the next query sits inside the same block as the reading, so when that block is skipped, probably because the cursor is null, the chain of thread queries simply stops. The cursor is also never closed. I close the reading block straight after the loop, close the cursor when it is non-null, and then advance threadIndex and either start the next thread's query or send the collected batch. An empty or null result for one thread then no longer blocks the backup of the rest. I still need to check that the base onQueryComplete, which is passed the cursor, does not read it after I have closed it.

On the cloud tab switch, cloudNodes is cleared and loadCloudPage(1, true) is called, but cloudPage keeps whatever value earlier paging left. Later loads would then jump ahead, so I reset cloudPage to 1 at that point.

The delete callback builds MSG_DELETE_SUCCESS and always posts it, whatever the event is. I post it only when the event is McloudEvent.success. On failure the UI gets nothing for now; a proper failure message may come later. In the error branch, errorCode is a String taken from param.paramString[0], but it is compared with equals against int literals such as 100000. Those calls compare a String with an Integer and are always false, so the timeout, network error, network unavailable and battery toasts never show. Comparing against the string forms fixes that. The McsError.NotLogin comparison should be checked to make sure it is a String as well.

Tests should pin down the following. Grouping interleaved nodes from two conversations gives exactly two groups, and every node appears once. A thread that returns a null or empty cursor still lets the later threads be queried and the batch be sent. Reopening the cloud tab requests page 1. A delete with a non-success event posts no success message. An error code of "100001" shows the network error toast.